The static accessors that message handlers use to reach into their activities are named inconsistently. DzSystemMessageListActivity exposes getMessageListResp, getMessageListView, getEmptyView and showMessageList. Other screens' accessors are named differently: getListView in some, or opaque letters a through d in RecentlyViewListActtivity. Align the system message list screen's accessors with one shared vocabulary across the list screens, so the handlers read alike and are easier to maintain. Behaviour should stay the same.

DzSystemMessageListHandler stores the MessageListResp from msg.obj on the activity and reads it back. When success is 1 and the list is non-null and non-empty, it makes the list view visible (0) and passes the response to showMessageList. Otherwise, meaning a failure or a null or empty list, it hides the list (8) and shows the empty view (0). The logic is fine. The trouble is that the accessor names are specific to this screen, while the sibling handlers for lucky money history, messages and detail are moving to setResponse, getResponse, getListView, getEmptyLayout and handleResponse. I am renaming the accessors on DzSystemMessageListActivity to setResponse, getResponse, getListView, getEmptyLayout and onListLoaded, and updating the calls in this handler to match. I am only renaming here, not pulling the shared branching into a base handler. The activities are separate types with static accessors, and that refactor would be wider than this change.

The same renames have to reach every caller of these activity methods. DzSystemMessageDeleteHandler also has to switch to getListItems and getAdapter. Other callers of the old names probably exist and still need a search. The branch conditions and visibility values stay exactly as they are. A test should check both paths. A successful, non-empty response should show the list and pass that response on. A failed response and a null or empty list should each hide the list and show the empty layout.